In the bird (flying-chess) game, leaving the screen partway through a roll is not clean. The dice animation, the piece's step-by-step movement and the delayed task dialog keep running after the activity is closed. They can try to move pieces or open a dialog on a dead screen. Each roll also creates a fresh sound player and never frees the previous one. Switching between game modes stacks a second task observer on top of the first, so one response is handled twice. Closing the game should stop everything cleanly, and a mode switch should leave exactly one live listener.

Today BirdActivity starts a dice loop in its roll code by creating a local Handler on the main looper and posting a self-rescheduling Runnable. delayShowTask waits 200 ms through a deprecated bare Handler() before filling and showing taskDialog. Neither handler is kept anywhere, so onDestroy, which only releases player, cannot cancel them. Any messages still pending run against a destroyed activity. The step animation's onAnimationEnd calls placePiece and moveSteps with no lifecycle check, so a chained move keeps going after close and can end in delayShowTask. playDiceSound overwrites player on every roll, and each earlier MediaPlayer leaks. Only the last one is released. initLiveDataObserve adds an observer on taskLiveData for the current type and never removes the old one. If it runs again after a mode change, every response reaches both the old and the new mode's handler.

My fix is one activity-scoped handler on the main looper. Both the dice loop and delayShowTask post through it, and onDestroy calls removeCallbacksAndMessages(null) on it. This is simpler than holding references to each Runnable and removing them one at a time, and the Bomb screen gets the same pattern, so the two stay alike. The animation listener is not a handler message, so onAnimationEnd returns early when isDestroyed is true. That stops the chain before it can place a piece or schedule the dialog. An alternative would be cancelling the animator in onDestroy, but the chained animators are created per step and not stored, and the guard is enough. In playDiceSound I release the previous player before creating a new one. For the observers, initLiveDataObserve first calls taskLiveData.removeObservers(this) and then registers the branch for the current type. That matches the Bomb and TrueDare screens.

There are some edge cases. removeObservers takes away every observer that has this activity as owner on that live data. I need to check that nothing else in the activity observes taskLiveData separately. A new observer also gets the live data's current value straight away. TrueDare guards against that stale value, and here I should check whether re-delivery of the old mode's tasks matters for customTasks. Releasing the player mid-playback cuts off the previous sound, which is fine for a short dice effect.

Tests should cover three things. Finishing the activity during a roll, or within the 200 ms window, should leave no task dialog and no further piece moves. Repeated rolls should keep only one live player. After a mode switch, a single taskLiveData emission should update customTasks exactly once, according to the newly chosen mode.